Null checks in this file, and in several other item and listener classes, call helpers with unclear short names such as o5.d_2.f and o5.d_2.r. A reader cannot tell from those calls whether a parameter is being checked for null or whether an uninitialized property is being reported. I want these calls to say plainly what they do, using the standard Kotlin intrinsics names, across every affected class. Behaviour must not change. The same parameter and property names and the same messages should still be reported, so that crashes keep pointing at the same fields.

In SeekBarItem the code runs two kinds of checks. Before it uses the callback target as "this$0", and in unbindViewHolder on "viewHolder", it calls o5.d_2.f with a value and a name, which is a parameter null check. When seekBarViewHolder.titleView or valueView is null, it calls o5.d_2.r with "titleTextView" or "valueTextView" and then does `throw null`, which is the usual uninitialized-lateinit report. The other classes use the same pattern. WhatsNewItem also calls o5.d_2.e on values returned from calls such as getString and toLowerCase. ImageAdapter reaches the same helpers through an import of app.subscription.d_2. The names tell the reader nothing, so every call site has to be worked out before it can be understood.

I will map f to Intrinsics.checkNotNullParameter, r to Intrinsics.throwUninitializedPropertyAccessException, and e to Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are. I keep the `throw null` after each r call, because the compiler cannot see that control ends there and would otherwise let it fall through to the later dereference. I could also rename the d_2 class itself. That would leave a project-local wrapper in place, while the Kotlin names are already what any reader expects. Where a file imports a short name, as ImageAdapter does, I switch the import to kotlin.jvm.internal.Intrinsics. Elsewhere I use the fully qualified name inline so I don't disturb the imports.

Every caller of o5.d_2 has to move in the same sweep. I should probably grep for d_2.f, d_2.r and d_2.e and confirm that each call had the semantics I assume before I swap it. A small test should show that calling unbindViewHolder with null still throws and still names "viewHolder". It should also show that binding when titleView is unset still throws an error naming "titleTextView".